In the question edit tests, two test methods repeat the same four-step sequence. Each one picks a gallery picture, waits for the paint pad to open, taps save, and waits to return to the question editor. Keeping the sequence in two places makes the tests harder to read and easy to let drift apart. It should live in one place without changing what either test checks.

Two tests in QuestionEditTest use the same steps to attach a picture. They call h.pick with picture("g.png", 200, 100, 0), then waitFor(paintpad.class), h.tap("save"), and waitFor(moalemquestedit.class). After that each test makes its own assertions. The first checks that PicS in row 1 starts with "Pic0_" and that pic0viewer is VISIBLE. The second checks the same PicS prefix and that PicA is empty. The duplication is exact, so I'll move the four steps into one package-private helper, pickAndSave, that throws Exception like the tests do, and call it from both places.

The assertions stay inline in each test. They differ between the two tests, and they are what makes each test meaningful. The helper only drives the UI. A parameterised helper for different picture sizes or names isn't worth it while both callers use the same picture. I'll add a short doc comment explaining that the picked image goes through the paint pad before it is saved. No behaviour changes, so the existing assertions are enough to show the refactor is correct.